When more search results load, any profile whose title matches one already in the list is silently dropped. Distinct profiles that happen to share a display name vanish from paged search. Every distinct profile should appear once, and only true repeats should collapse.

In SearchLoadAction, after a page comes back, the new items are appended to state.results and the combined list is passed through distinctBy on SearchResultItem.title. Existing rows win, so overlapping pages don't duplicate rows. The key is the wrong one, though. Title is a display value, so two different profiles with the same name collapse into one. A later page's profile disappears whenever an earlier row carries its name. I'll switch the key to SearchResultItem.id. That keeps the first-occurrence behavior for a row that really does repeat across pages, and it stops treating namesakes as duplicates. I'll also update the comment so it says "by id".

The search test should give the last profile the same name as one on the first page. It should check that all 25 results still arrive after loading more, and that the final row is that profile, identified by its profileLink rather than its name. I should also check whether id is always populated, probably from the repository mapping. Null ids would otherwise collapse together.